The code imports `AnswerState` under the misleading alias `AppConfig`. Elsewhere the same alias stands for `AppPreferences`, and `BrandColorNames` is imported as `BrandColors`. Readers can't tell what a type really is without checking the imports. Every type should appear under its real name.

In this file `QuestionDetails.toQuestionState()` builds and returns a `com.dordevan.community.data.model.ui.AnswerState`. Because of the `as AppConfig` import alias, both the return type and the constructor call read `AppConfig`. Nothing about the value is configuration: it carries criteria, comments and the ad comment for a question. Other modules use the same alias for `app.main.AppPreferences`, so one name means two unrelated types depending on the file. That is the confusion to remove.

The fix is to drop the alias and write `AnswerState` wherever `AppConfig` appears here. Since it is a pure rename at the import level, behaviour stays the same. I'm not renaming the class itself, because `AnswerState` is already the accurate name and the alias is the only problem.

The same cleanup has to happen in every file that uses the alias. That includes `CommunityUi.answerState`, the question pager composables, and the classes that take `AppPreferences` as `AppConfig`. Any remaining `as AppConfig` import probably still needs a search. The build compiling is the real check, and existing tests need no change.